The composable content lambda that draws a clickable, full-width row still treats its composer argument as a local canvas-style type. It reads the compound key hash, the composition-local map and the inserting state through fields and helpers that don't match the Compose runtime's Composer interface. It also passes the two arguments of the should-execute check in the opposite order from the runtime. The lambda should use the standard Composer API throughout, as the neighbouring composable lambdas do, so the row composes, skips and emits its layout node consistently with the rest of the UI code.

Right now the invoke method casts its first argument to ComposeCanvas. It gates the body on composer.shouldExecute(changed & 1, (changed & 3) != 2), and in the false branch it calls skipToGroupEnd. Inside the body it builds the clickable, fill-width modifier and the row measure policy. It reads composer.compositeKeyHash, calls currentLocals(), branches on the raw inserting field to choose between createNode and useNode, and closes with end(true). Other lambdas sharing this pattern are moving to androidx.compose.runtime.Composer, and this one has to follow. ComposeCanvas does not line up with the runtime interface, so the cast and every member access in the body depend on it.

The fix is to cast to Composer, with its import, and then use its accessors. getCompoundKeyHash replaces the key-hash field and getCurrentCompositionLocalMap replaces currentLocals. getInserting replaces the field read, in both places it appears: the node-creation branch and the key-hash update condition. endNode replaces end(true). The shouldExecute arguments swap so the boolean comes first and the low bit second, which matches the order the other updated lambdas now use.

The condition must not change, only the argument order. With changed equal to 2 the call still receives false and 0, and the group is skipped. I don't want to rewrite the low-bit arithmetic. The remaining calls stay as they are: startReusableNode, rememberedValue, createNode, useNode and skipToGroupEnd all exist under the same names on the runtime interface. The same goes for helpers that take the composer, such as RowLayouts.measurePolicy, MenuPlacement.materialize, KeyHashes.update and NodeUpdater.set. I still need to check that each of them accepts a Composer rather than the old type. A test should confirm three things. The row emits exactly one node on first composition and reuses it afterwards. Flags of 2 skip the body. The key hash is written only on insert or when the remembered value differs.